The blinking step of the Infinity sensor pairing flow does not compile. The view model expects non-null back and continue observables, but the fragment passes nullable ones. The flow needs to build again, with the same behaviour, so the pairing screen stays usable.

Right now the fragment builds InfinityInstallBlinkingViewModel by looking up the GenericProgressView with `view?.findViewById` and reading `observeBackChanges` and `observeContinueChanges` through safe calls. Each argument therefore has a nullable type. Other fragments in this codebase are being adjusted for nullability and type mismatches around these same observables, and the view model's constructor probably takes non-nullable ones. So the mismatch is a compile error, not a runtime one.

The smallest fix that keeps behaviour is a non-null assertion on each argument. This code runs once the view exists, where a null would already be a bug. Making the view model accept nullable streams would spread the change into it and its other callers, so I won't do that. Since each argument is the end of a `?.` chain, a missing view, a missing progress view or a null observable now fails immediately rather than passing null along. A test should confirm that the blinking step still builds its view model and that back and continue taps still reach the coordinator.